The purchase details view, the expandable panel under a ticket or pickup-code purchase, no longer builds against the rest of the app. It looks up its views through a separate id holder instead of the generated resource ids. It imports the analytics consent type from a package it has left. It logs the details-button event through an entry point that has since moved. I want the view to compile again and to behave exactly as before: the same views found, the same texts and visibility, and the same analytics event with the same parameters. This matters because the purchase screen cannot ship while this file fails to compile.

PurchaseDetailsView fills a details panel for a purchase. For a Ticket it sets the product name, a validity line and the purchased time. For a PickupCodePurchase it hides the product name, shows a validity line only when the status is CANCELLED, and fills the purchased time. For both it fills price, payment method, order id and the receipt button, and then reads the stored expanded state from DetailsPrefs. It measures the "show details" and "hide details" texts on the toggle button so the button keeps a width that fits both. Every lookup goes through findCachedView or findViewById with constants from no.calvadex.mobile.resources.Ids. The toggle handler also logs an analytics event through AnalyticsEvents.logEvent.

The trouble is that the file has drifted from the code around it. The AnalyticsConsent import points at no.calvadex.mobile.data.preferences, but that type now lives under no.calvadex.mobile.storage.user. The event call uses AnalyticsEvents.logEvent, while the analytics API now sits under a nested Analytics member. The Ids holder is probably no longer available in the form this file expects, so every id reference fails to resolve at once.

For the ids I am switching to R.id directly. R is already imported, and the ids it names are the real layout ids: show_details_btn, product_name, valid_info_txt, purchased_time_txt, price_txt, payment_txt, order_id_txt, receipt_btn and details_grp. That is also how the newer view classes next to this one, such as TicketSummaryPanel and CardNotificationPanel, look up their children. Bringing back or patching a separate id holder only to keep this file compiling would keep an extra layer of indirection and save nothing. Once R.id is used everywhere, the Ids import can go. For AnalyticsConsent and the event call, I follow the new locations rather than adding aliases in the old package. The event name "ticket_details_btn" and the bundle keys product_template_name, product_template_id and product_id stay the same, so dashboards keep receiving the same data.

There are a few edge cases. Each R.id constant has to match the id the old constant stood for. If any of them mapped to a different resource, findCachedView(...)!! or a cast to TextView, Button or LinearLayout would fail at runtime rather than at compile time. The measuring code calls findViewById on detailsBtn itself for show_details_btn. A view's findViewById matches the view itself when the id matches, so that should keep returning the same button. I am not changing that odd pattern here.

Other code still needs a look. Any remaining users of the old Ids holder, of the old AnalyticsConsent package or of the flat AnalyticsEvents.logEvent will break in the same way. A project-wide search should turn them up. I will leave the layout files alone as long as they still declare these ids.

A test should inflate the details view for a Ticket and for a PickupCodePurchase. It should check that each text view gets its text and visibility: price and payment hidden when blank, and the validity line visible only for a cancelled pickup code. It should check that the toggle button's label follows the expanded state, and that tapping it logs "ticket_details_btn" with the three template and product keys. Beyond that, the main check is simply that the module compiles.